When an event is broadcast into a subdirectory that does not exist yet, the first event is lost. The write fails quietly, and only afterwards does the directory get created. Every event, including the first one for a fresh subdirectory, should reach disk.

Right now the method builds the zero-padded event name and then calls writeFile on broadcaster.resolve(subdir, ...). Any IOException from that call is swallowed. Only after the write does it build dir from broadcaster.eventsDir and subdir and call dir.mkdirs(), so that listFiles has something to list for pruning. On the first event for a new subdirectory, the parent directory is probably missing when the write happens. That write probably throws, and the event is dropped without notice. The directory does appear, but too late for that event.

The simplest fix is to build dir and call mkdirs before the try block, and leave the listing and pruning to reuse the same variable. That keeps one place where the directory is created. I could instead create parent directories inside writeFile, but that helper may have other callers I would need to check. I also need to confirm that resolve(subdir, ...) lands inside the same eventsDir/subdir path that dir points to. mkdirs returns false when the directory already exists, so ignoring its result stays fine. A test should start with an empty events directory, broadcast one event to a new subdir, and assert that its file exists and is included in the listing used for pruning.